JsonWriteContext will not build against jackson-core. It extends a base class and touches inherited fields and methods whose short names (h_2, a, b, b(), c(), i(), e(), e_2) match nothing in Jackson's public API, so its @Override markers have nothing to override. The class should extend Jackson's JsonStreamContext, use the standard inherited type and index state, and expose the standard current-name, current-value and parent accessors. That lets generator code and anything that walks the context chain use it through the usual Jackson interface. Write-context behaviour must not change.

Today JsonWriteContext tracks output state for a JSON generator. It keeps a parent link, an optional DuplicateDetector, a pending-name flag, the current name and the current value. The context type (0 root, 1 array, 2 object) is stored in an inherited field called a, and the entry index in an inherited field called b, which starts at -1. writeName returns 4 when the context is not an object or a name is already pending, and otherwise returns 0 for the first name and 1 for later ones. nextValue returns 5 for an unnamed value in an object and 2 for a named one. In an array it returns 0 for the first element and 1 after that. At root it returns 0 for the first value and 3 for every later one. The logic works. What is wrong is the surface it is written against.

The superclass h_2, the fields a and b, and the overridden methods b(), c(), i(Object) and e() have names that are unclear. They do not line up with anything Jackson publishes. The duplicate check also casts its source to com.fasterxml.jackson.core.e_2 to pass to JsonGenerationException, when that constructor takes a JsonGenerator. Against the real library none of this resolves, and a caller asking a context for getParent() or getCurrentName() gets nothing.

So I will move the class onto JsonStreamContext and rename throughout. a becomes _type and b becomes _index, and I expect both to be protected fields on that base class. b() becomes getCurrentName(), c() becomes getCurrentValue(), i(Object) becomes setCurrentValue(Object), and e() becomes getParent(), which keeps the narrowed JsonWriteContext return type. The cast in _checkDup becomes JsonGenerator. I also reword the constructor comment so it names _type and _index. I considered a thin adapter instead: keep the short names and add delegating standard methods next to them. I reject that because the @Override markers would still point at members the real base class lacks, and two names for the same state would invite drift. A straight rename keeps every comparison and increment exactly as it is.

The edge cases all sit in the index arithmetic, so the rename must be mechanical. Both constructors and both reuse overloads must still set the index to -1. reuse must still clear the name and the pending flag and either null the value or set it to the given one. In nextValue's array branch the old index has to be captured before the increment, so -1 still yields 0 and 0 yields 1. The root branch increments first and then compares with 0. Swapping the order there would break the 0-then-3 sequence.

Anything else in the project that calls e(), b(), c() or i() on a write context, or reads a or b directly, will need updating to the new names. That still needs a look, probably in the generator classes that create and walk these contexts. Child-context creation and duplicate handling in the parts of the class I am not touching should be checked for any leftover short names.

A test should pin down the status sequences. For an object, a name then a value gives 0 and then 2. A second name then a value gives 1 and then 2. A value with no name gives 5, and two names in a row give 4. For arrays the sequence is 0, 1, 1, and for root it is 0, 3. It should confirm that getParent, getCurrentName and get/setCurrentValue return the stored state. It should also confirm that a duplicate field raises JsonGenerationException carrying the generator that was set as the detector's source.